Connecting to Facebook from the game page does not go through Facebook's own sign-in screen. The activity never hands screen results to the Facebook session. Its result handler only offers them to the purchase manager and then to the game service manager, so a Facebook sign-in answer goes to the wrong place. Connecting should open the Facebook sign-in screen and wait for the player's answer. If the player accepts, the page should get its Facebook data as it does now. If the player cancels, the login should fail quietly and no page function should be called.

In the activity, onActivityResult passes a result to purchaseManager first. If that does not claim it, the result goes straight to the GameServiceManager. The Facebook Session is never asked, so a result from its sign-in screen could never finish a login. I want the activity to fetch Session.getActiveSession() and offer the result to it after the purchase manager and before the game service manager. I need to handle a null session, which happens when nobody has started a login. Putting the Facebook check in the activity keeps it next to the existing purchase check. Moving it into the game service manager would mix Facebook into a path meant for other game services. The Facebook service code that starts the sign-in screen also needs to change, and I still need to look at how it reacts to each answer.

For the tests, the current helpers let a scripted Session.signIn settle the login by itself. Once a real screen sits in the middle, every connect in the tests needs a step that plays that screen. I'll add one helper for it. It takes the next started activity and checks that its action is the session's sign-in action and its request code is 0xface. It also checks that no script has reached the page while the screen is still open, then sends back the result code it was given. The tests for a successful connect and for the friends list will answer RESULT_OK.

The failure test changes the most. Right now it gets a failed login from the missing account. From now on the account exists and the player cancels, which is the case that matters in use. The test should pin down that a cancel followed by get_facebook_friends calls no page function. The later case, where the Graph API gives no user, still answers OK. It should still show the error dialog and log it.